The live video layout behaves backwards with respect to versus rounds. When no round is running, the guest cap drops to one, tile options buttons disappear and the participant menu hides its entries. Meanwhile a guest joining or leaving while idle pushes a versus start or end. Once a round actually runs, the reverse happens. The layout should allow up to three guests and show the options button and full menu while no round runs. It should forward versus messages, and end the round on departure, only while a round is active.

Every decision in this layout manager that depends on versus state goes through `controller.getController().isIdle()`, or the same call reached via `broadcastManager`. Today each of those checks has the opposite polarity from what the behaviour needs. In the participant-join path, the three-guest cap applies when next-match is off and the controller is not idle. The same path calls `onVersusMessage(params, true)` when it is idle. On the removal path, `onVersusMessage(null, false)` fires when idle and `keepChat` is false. So an idle controller gets told to start or stop a round, and an active round never hears about arrivals or departures.

The UI checks are inverted the same way. In the tile setup, the options button (2131362634) is hidden while idle unless the tile is a listed participant the viewer may manage. In the menu builder, the toggle-title branch for item 2131362649 runs only when a round is active. The else branch hides the menu items and additionally hides 2131362650 when idle. The comments beside the guest cap and the options button describe the current conditions as "while a versus round runs", which matches the inverted code rather than the intended behaviour.

I'm flipping each condition at its call site rather than touching `isIdle()` itself. That method probably has other callers whose meaning I would silently change, and they still need a look before anything there moves. Fixing the six sites here keeps the change local. I'll update the two comments to say "while no versus round runs" so they describe the new conditions. The `params != null` guard on the join path stays. It is what keeps a join coming from `startBroadcast` from touching versus state. The host/webRtcMode condition beside it also stays as it is.

Edge cases I'm watching. With seat mode on (`BroadcastSeatManager.enabled`), the cap branch isn't reached at all, so nothing changes there. When next-match is enabled, the cap stays at one regardless of round state. On removal, `keepChat` still suppresses the end-of-round message. The menu's 2131362650 item should now be hidden only while a round runs, in the branch where the profile is open or a round is active. There is an unused `currentRoomId` local in the cap branch that I'm leaving untouched.

Tests should pin down several things. With the controller idle, next-match off and seats disabled, a fourth guest must trim to three. With a round active, the cap must be one. A join with non-null params during an active round must forward `onVersusMessage(params, true)`, and must not forward it while idle. A non-keepChat removal during a round must send `onVersusMessage(null, false)`. Options-button visibility and the 2131362649/2131362650 menu items should be asserted in both states.